Native ads never actually load: the request is built and the controller marks itself as loading, but nothing reaches the ad network. The screen check also uses the wrong signal. There is no way to stop further refresh attempts when the host goes inactive. All three need fixing so ads load and stop when they should.

Today the load path configures `adLoader` with native options, creates an `AdRequest.Builder`, and calls `requestBuilder.build()`. It then throws the result away, sets `loading = true` and logs an event. No request is ever sent, so `loading` probably stays true with no callback to clear it, and every later attempt stalls. The fix is to pass the built request to `loader.loadAd(...)`. The existing try/catch already covers failures from that call. The eligibility check also calls `DisplayUtils.isInteractive`. I'll switch it to `DisplayUtils.isScreenOn`, which I'll confirm exists in `DisplayUtils`, so the gate depends on whether the screen is on.

Callers also need a way to halt scheduled reloads. I'll add a public `pause()` that sets `shouldLoad` to false and clears every pending callback with `handler.removeCallbacksAndMessages(null)`. Clearing everything, not one runnable, is deliberate: queued `requestAd` retries should not fire after pausing. Tests should check that loading calls `loadAd` exactly once, and that after `pause()` no delayed request runs.